The scene permission requester still relies on the older helpers for finding the current activity, checking whether it is still usable, launching screens and subscribing to app-foreground events. The permission request helper, the request activity, the toast utility and the printer component are moving to the newer helpers, so this class should follow. Leaving it behind means permission flows decide "which activity is on top" and "is it still alive" differently from the code around them, and the old helpers cannot be retired. Behaviour the user sees must not change.

Today ScenePermissionRequester gets its host activity from ActivityTracker.getCurrentActivity() and checks it with ActivityTracker.isActivityFinished(). It launches the request and settings screens through IntentSender.startActivity, and listens for "app_go_to_front_4750" through MessageCenter register and unregister. The sibling code is moving to getTopActivity, isActivityDead, IntentSender.startActivitySafe and MessageCenter2.registerReceiver, and ScenePermissionRequestActivity will use the same pair when it restores a request. This class would be the outlier. The old entry points are probably on their way out, so moving it across keeps every permission path on one notion of the top activity and of a dead one.

The edit is a like-for-like swap at each call site. I change the imports and leave the control flow alone. The below-23 settings dialog, onRequestPermissionsResult, the offline "position" branch, the launch of ScenePermissionRequestActivity, enableScenePermission and the notification-settings launch all keep their structure and their finishRequest outcomes. I could add a local wrapper that hides old versus new, but that would only add a layer over a plain rename. Matching what PermissionRequestHelper is moving to is the clearer choice.

Null handling is the part I need to look at closely. In the launch path the activity can be null, and the code still calls activity.getClass() behind !isActivityDead(activity). Nothing crashes only because the old check treated null as finished. I need to confirm that isActivityDead also returns true for null. The same goes for enableScenePermission: getPreviousActivity() can return null there and is passed straight to the check. The sibling code will make the same assumption once it moves, which reassures me, but I still want to read the implementation.

startActivitySafe raises a second question. If it swallows exceptions instead of throwing, the surrounding try/catch no longer sees them. In the launch path that only matters for the error log. The notification-settings method is different: it relies on catching a Throwable to fall back to the general app settings screen. If startActivitySafe hides a failure, that fallback stops running. I have to check how it reports failure and keep the fallback reachable.

For the foreground receiver, MessageCenter2 has registerReceiver and unregisterAll. ForegroundReturnReceiver subscribes to only one topic, so removing it from all topics equals the old single unregister. Each trip to settings should still give exactly one recheck. I also want to confirm that MessageCenter2 delivers to the same MessageReceiver contract and on the same thread, because checkSettingGoBack touches dialogs. The toast, printer and helper changes go with this, so the build moves off the old classes together, and I should look for other remaining callers.

Tests should cover these cases. A null or dead top activity sends the launch down the new-task path on the application context without throwing. A dead activity in onRequestPermissionsResult closes it and finishes the request as failed. When ScenePermissionRequestActivity is on top, enableScenePermission falls back to the previous activity. A failed notification-settings launch still opens the app settings. The foreground receiver fires once and is then gone.